When the Terminals view cannot be opened, the "docker logs -f" handler prints a stack trace and keeps going. It then fails on a null view instead of telling the user what went wrong. That failure should reach Eclipse as a clear command error. Also, the docker logs command line should reach the terminal unchanged, with no lossy re-encoding of the executable path or container id.

In connect, terminalView comes from findView. If that returns nothing, the code tries showView. A PartInitException from showView is only printed, so terminalView stays null and the very next terminalView.setFocus() throws a NullPointerException. The user gets no useful message. The handler extends AbstractHandler, and ExecutionException is already the checked exception its execute is expected to throw. So I'll have connect declare throws ExecutionException and wrap the PartInitException with the message "Terminal view could not be opened". That is better than a null check with a silent return, because the cause is kept and the platform reports it. Whoever calls connect, probably execute, still needs a look so the exception propagates and isn't swallowed.

Separately, sshConnectData is built by taking cmd.getBytes() in the platform default charset and decoding the result as US_ASCII. Any non-ASCII character, for example in a docker executable path, comes out garbled. The string needs no conversion at all, so I'll use cmd directly and drop the StandardCharsets import. A test should check two things: a failing showView surfaces as ExecutionException with the original cause attached, and a command containing non-ASCII characters is logged and pasted exactly as built.